Adding a camera works only by SmartConfig or by discovery. Cameras that cannot use those need another way: the phone joins the camera's own Wi-Fi and passes it the home Wi-Fi and password. The add-device entrance screen should offer this, with the same back-arrow title bar the other add screens have.

Every device-add screen builds its title bar the same way. It casts the view for its titlebar id to TitleBar, passes it to setTitleBar, and then calls setLeftImage with selector_titlebar_back_light and this as the listener. DeviceConnectWifiFailActivity does this, and so do AddDeviceBySmartConfigActivity and DeviceAddEntranceActivity. The new SoftAP onboarding screen would be one more copy of the same two lines. So I'll move them into DeviceAddBaseActivity as initBackTitleBar(id) and have it return the TitleBar. Returning it lets the entrance screen keep chaining updateCenterText. Each caller can then drop its TitleBar import.

In this activity the swap should change nothing else. The back icon still routes clicks to the activity, and the failure reason still picks the tip text. Other parts of the feature live elsewhere. The entrance screen needs a SoftAP button that opens OnBoardingActivity. The onboarding screen must refuse to go on while the phone has no Wi-Fi, and also while it is still on the home Wi-Fi. A Robolectric test should pin down two things: a wrong home password is asked for again, and the camera ends up added to the account.